The two soft-key label position constants on DerbyScreen have names that say the opposite of what they do. The one called leftMargin is about 219 on a 240-wide screen, and drawMenuLabel right-aligns labels there near the right edge. The one called rightMargin is about 21, and labels are left-aligned there at the left edge. Anyone reading a call like drawMenuLabel(graphics, 2, DerbyScreen.rightMargin) is misled about where the label ends up. I want names that match the on-screen side, used the same way everywhere, with no change to what is drawn.

Today DerbyScreen sets leftMargin to ScreenInfo.width() minus (width >> 5) * 3, and rightMargin to (width >> 5) * 3. The doc comments already say leftMargin's value is past 120, so drawMenuLabel right-aligns labels at the right edge. They also say rightMargin is below 120, so those labels are left-aligned at the left edge. The names came from something other than the screen position, probably the soft key they once stood for, and they now contradict the comments. In this file every call passes the position explicitly: keys 23 and 2 use rightMargin, and the menu screen's key 0 uses leftMargin. Each of those reads backwards.

I'll rename the fields by the side where the label ends up: rightLabelX for the large value and leftLabelX for the small one. I considered swapping the values behind the old names, but that would change which side each label draws on, and behaviour must stay the same. Adding per-key helpers that pick the position themselves would be a bigger change than a naming problem needs. A plain rename keeps every call site doing exactly what it does now, so key 23 and key 2 still land on the left and key 0 still lands on the right.

The fields are public static final, so every reference breaks at compile time. That is useful, because the compiler finds them all. Besides this file, DerbyScreen's own calls need updating, along with the initialiser and its explanatory comment about the 219 and 21 values. Any other screens that use these fields probably need the same edit, and I should check for them. No logic or condition changes, including the menuMode != 3 guard on the help screen. A test only has to pin down that label x positions are unchanged for a given width. For example, at width 240, leftLabelX should be 21 and rightLabelX should be 219.